The change-phone-number screen registers itself as the global liveness listener and never deregisters. After it is destroyed, LivenessManager keeps holding a callback tied to the dead activity. That leaks the activity and can deliver liveness results to a screen that no longer exists. The registration should be cleared when the screen goes away.

In onCreate, ChangePhoneNumberActivity sets LivenessManager.listener to a fresh VerificationCallback(this). The listener lives on LivenessManager itself, so it is probably a static slot, and nothing ever resets it. The destroyed activity stays reachable through that callback until another screen overwrites it. The emergency-number screen has the same pattern and gets the same fix.

I'll hold a single callback instance in a lazy private property and assign that in onCreate. In onDestroy I clear the listener before calling super, but only if the slot still holds the identical instance, checked with ===. That guard matters. If another activity, or a newer instance of this one after recreation, has already registered, an unconditional null would remove its listener. Keeping the instance is what makes the identity check possible. Creating the callback inline would leave nothing to compare against. A test should pin both cases: destroying the activity clears its own listener, and it leaves a different registered listener untouched.